The vehicle list base fragment still calls several helpers through short, unclear names: the pair type and its builder, the list-to-map call, the activity and resources accessors, and the uninitialized-property failure. Nobody can tell what these do without tracing them, and the matching names appear in the dialog and report filter fragments too. I want this fragment to use the standard AndroidX Fragment and Kotlin runtime names instead, with the same behaviour: the same cached vehicle JSON, the same denial toast, and the same failure when the share callback is read before it is set.

Today the fragment does four things. In cacheVehicles, for a non-null list, it builds a list of pairs from each vehicle's number and id, passes that list through d0_2.k to get a map, and serialises the map with Gson. A null list changes nothing. On permission denial it shows a long toast, getting its context from D() and its string from i0(). In onViewCreated it builds a new ActivityCallback from O1() and the view. The share-callback getter calls eg.m.w("utilityInterface") when the field is null.

None of these names says what it does, which is the whole problem. From how they are used, n_2 is a pair, s_2.a builds one, d0_2.k turns a list of pairs into a map, D() and O1() are the nullable and the required activity, i0() gives the resources, and eg.m.w throws for a property read before it is set. I map each to its readable counterpart: kotlin.Pair, TuplesKt.to, MapsKt.toMap, getActivity(), requireActivity(), getResources(), and Intrinsics.throwUninitializedPropertyAccessException. The unreachable return null after the throw stays, because javac needs it. The same renaming probably has to go through every fragment that uses these names; the nearby-places dialog and the two report filter dialogs need the same treatment, and the rest still need a look.

I could replace the pair list with a plain HashMap filled inside the loop. I keep toMap because, as I understand it, it keeps insertion order and lets a later duplicate vehicle number overwrite an earlier one. Gson writes keys in map order, so a HashMap could reorder the stored JSON string. I also keep requireActivity and getActivity where they already are. onViewCreated only runs while the fragment is attached, so failing fast there is fine. The toast path keeps whatever null handling the nullable accessor already had.

For edge cases: a null list still leaves both stored preferences alone, a vehicle without a number stays out of the map, and an empty list still produces an empty JSON object. A test should check that cacheVehicles writes the same JSON as before, including key order and which entry wins when numbers repeat. It should also check that a null list writes nothing, that denial shows the long toast with the location-permission string, and that reading the share callback before it is set throws with "utilityInterface" in the message.